The participant picker misbehaves in three ways. If the initial user list fails to load, the progress bar keeps spinning and nothing tells the user why. If a pull-to-refresh request fails, the refresh spinner never stops. And if someone checks a person and then unchecks them, saving still returns that person's names and ids, as if they were selected. Failures should end the progress indicator and show a "请检查网络" toast. A picker with nothing checked should return no names or ids.

Both request callbacks in the activity have empty onFailure bodies. In onRefresh, the request starts 2000 ms after the pull, and the spinner is only turned off when message 2 arrives. A failed request therefore leaves mySwipeRefreshLayout_news refreshing forever. The first load has the same gap: loadingDialog is never hidden when the server can't be reached. In each failure path I'll stop the indicator that request owns, setRefreshing(false) for the pull and View.GONE on loadingDialog for the first load. Then I'll show a short Toast with "请检查网络", which needs the Toast import. I'm keeping the feedback on the existing views rather than adding an error state, because the user can simply pull to retry.

The stale selection comes from the item-click handler. When a row is checked, it rebuilds string and uids from the selection. When the branch that builds them isn't taken, which is probably the case once nothing is left checked, it leaves the old values in the fields. The save button then puts those values into the bundle. I'll add an else branch that sets both to null, so an empty selection sends null, as the comment about no taps already promises for a picker that was never tapped. I'll update that comment's wording to match.

A test should check three things. First, that clicking the same row twice and then saving gives a result intent with a null "uids" extra. Second, that with the user-list endpoint failing, the progress bar becomes GONE and the latest toast reads "请检查网络". Third, that calling onRefresh while refreshing eventually ends with isRefreshing false.